The agreement screen no longer compiles against the current shared helpers. Several small utilities it relies on have changed their calling form. These are the theme-drawable check, the status bar and navigation bar height lookups, and dimension-to-pixel conversion. AgreementActivity needs to call them the new way so the module builds again. Behaviour must stay the same: theming of the title bar, the title bar's top margin, and the settings button lifted above the navigation bar.

Right now AgreementActivity calls isDrawableInThemes as an extension on resources. It passes the activity into getStatusBarHeight(this) and getNavigationBarHeight(this) { … }. It turns the bottom-fixed margin into pixels with getDimenPixelSize as an extension on the resource id. The helpers have moved to a different shape. isDrawableInThemes now takes the resources as an argument, and MallSettingActivity already calls it that way. MallSettingActivity also calls getStatusBarHeight() with no argument. So I'll match that form: isDrawableInThemes(resources), getStatusBarHeight(), a getNavigationBarHeight that takes only the callback, and getDimenPixelSize(id). I'm copying the sibling activity rather than inventing wrappers in this file. Keeping one calling style across the activities lowers the chance of drifting apart again. Where the no-argument height helpers are defined still needs a look before I rely on them, and so does getDimenPixelSize(id).

The logic around these calls doesn't change. A hidden title bar still gets a top margin of 0. The button margin still only changes when the reported navigation bar height is greater than 0, and then it is the default bottom margin plus that height. Nothing else in this file needs touching for these helpers. Other activities such as YoyoWebActivity are being adjusted alongside. A test should check that the title bar's top margin equals the status bar height when visible and is 0 when hidden. It should also check that the settings button's bottom margin adds the navigation bar height only when it is greater than 0.